In SupplyAdapter's filter, the loop variable that holds each `Supply` is named `filterableString`. That name makes the matching code read as if it works on a string. I'd like it renamed so the loop clearly iterates over supplies. Filtering behaviour must stay exactly the same.

The filter walks `originalSupplies` by index and assigns each element to a local declared as `Supply filterableString`. It then compares the diacritic-stripped, lowercased name against the diacritic-stripped `filterString` and adds matches to `nlist`. The name is a leftover that misleads readers: the code calls `filterableString.getName()`, which looks odd on something named as a string. I'll rename it to `supply`, which matches the element type and the `originalSupplies` list it comes from. I'm choosing a plain rename over restructuring the loop into a for-each so the change stays purely cosmetic.

The variable is declared and used only inside this method, so no other code needs to change. The null check on `filterString`, the `contains` condition and the else branch stay as they are. The comment claims both sides are lowercased, but only the name side is lowercased here. Whether `filterString` is lowercased earlier still needs a look, though that is outside this rename. Any existing filter tests should pass unchanged. A test worth having pins that a query with or without accents returns the same supplies by name.